The reading-preference screen does not work against the current backend: the server's novel types never appear as selectable chips, so users cannot choose and save their preferred genres. The screen should list the types the server returns for the given typeId and save the chosen ones on the user.

Right now the fragment and PreferenceAdapter read typeName from NovelSortBean. The server sends the name as type_name, so the bean field should probably carry that exact name, and every reader of it has to follow. The selection join that builds selectedTypes maps over the name field too, so I rename it there. In the adapter, the chip text also switches to item.type_name. I keep the adapter's isSelected handling as it is. Any other users of the bean still need a look.

The typeListResult observer calls observeResultState and refreshData, and these probably no longer match the base fragment and BaseQuickAdapter APIs. I switch to observeKtStateView(true), so the loading state that showLoading starts is still handled, and to setList for the data. A test should seed types under two parent ids, open the fragment with typeId 85, and check that only that parent's types are listed. It should also check that one pick leaves ensure_btn unselected and saves nothing, while a second pick selects it and saves second_type_set on the user.